The backup importer is hard to read and maintain. It walks the backup zip and parses its JSON through types and methods with unclear short names (bku, bjv, sf, sa, sd, and calls like b(), h(), k()), so nobody can tell what a line does without digging. Related backup and filter classes are moving to the standard, well-known zip and JSON APIs, and the importer has to follow so the types it passes to the shared import base line up. Restoring a backup must behave exactly as it does today: same entries imported, same settings applied, same data reload afterwards.

Today the importer opens the backup file through a BufferedInputStream wrapped in an archive reader of type bku. It calls b() to get each entry until that returns null and skips directory entries. Each file entry goes to importEntry, which dispatches on its name. "permanent_data" goes to importEntities. "settings" reads mainCurrencyCode. Any name starting with "dynamic" goes to importDynamicEntry. readSettingsJson drains the current entry in 1024-byte chunks until read returns -1, turns the bytes into a string with the platform default charset, and parses it with sf. It returns the element as an object only when h() accepts it, and null otherwise. None of those names say what they are, and the class extends BackupReader.

What forces the change is the shared base. BackupImportTask is moving to Gson's JsonParser and JsonObject. Its importEntities now takes a JsonObject, and readBackup returns one. The importer calls importEntities with the result of readSettingsJson, so it has to produce a Gson JsonObject. I also point it at BackupImportTask as its parent instead of BackupReader. FilterStorage and FilterSerializer are making the same switch, so doing it here keeps the backup path on one JSON model instead of two.

For the archive I use commons-compress's ZipArchiveInputStream over the same BufferedInputStream and FileInputStream. The walk becomes getNextEntry() until null, with ArchiveEntry.isDirectory() for the skip. Reading through archiveReader.read(data) still drains only the current entry, so the read loop stays as it is. On the JSON side, parse replaces a, isJsonObject replaces h, getAsJsonObject replaces k, get replaces b for the key lookup, and getAsString reads the currency value. importDynamicEntry's parameter becomes JsonObject too. Any subclass that overrides it will need the same signature, and I still need to check for those.

I keep blo.a(archiveReader) in the finally block and blt.a for the name checks. Their names are unclear, but they are not part of the zip or JSON types I'm replacing, and touching them would widen the change. The post-import step changes from repository.reloadData() to repository.refresh(). I still need to confirm that refresh does the same full reload the importer relied on.

I want behaviour to stay the same on the edges. A settings entry without mainCurrencyCode still leaves the field untouched because of the null check on get. Text that parses to something other than an object still gives null from readSettingsJson. The string conversion still uses the default charset; I'm not changing that here. Names that match none of the three checks are still read past. The dynamic-name parsing is unchanged: it needs at least three '/'-separated parts with integers in positions 1 and 2.

A test should build a small zip and run the importer against it. The zip should contain a directory entry, a permanent_data entry with accounts, expenses and incomes, a settings entry carrying mainCurrencyCode, an entry named "dynamic/12/4", and one unrelated name. The test should check that the directory entry and the unrelated name are ignored and that the entities land in the session. It should check that mainCurrencyCode ends up set to the string from settings and that importDynamicEntry receives 12 and 4 with the parsed object. A second case should use a settings entry whose JSON is an array and confirm that readSettingsJson yields null for it.